The player activity and its small track-info helpers are hard to follow because several names say the wrong thing. A field called like a tint actually holds the app-name resource id for share text. A "GSM phone" check really asks whether any phone radio exists. A "start title blink" method stops the time blinker. Dialogs, permission request codes, the storage state, the inflated-id value and the toast length are bare literals explained only by comments. I want the names and values to describe what the code does, so future fixes don't rely on misleading names. Behaviour must stay exactly the same.

The activity works, but reading it means translating constantly. `defaultTint` starts at -1, is filled once from `AppIdResolver.resolve(this)`, and is only ever passed to `AppIdResolver.getAppName` to build the fallback share text. It has nothing to do with tinting. `isGsmPhone()` returns false only for `PHONE_TYPE_NONE`, and true for any other phone type or when there is no TelephonyManager, so it is really "has a phone radio". `startTitleBlink()` stops the blinker and leaves the current time visible, which is the opposite of its name. `helper` is the `ParentChecker` behind `isParentReachable`. I'll rename these to `appNameResId`, `hasPhoneRadio`, `stopTimeBlink` and `reachabilityChecker`, and update every call site: the playback state handler, the reset path, the ringtone check in `setAsSound`, the context-menu ringtone check, `isParentReachable` and both share paths.

The second problem is magic numbers that only comments hold together. `requestRingtonePermission` switches on literal 1, 2 and 3. A comment insists these must match `RINGTONE_REQUEST_CODE`, `NOTIFICATION_REQUEST_CODE` and `ALARM_REQUEST_CODE`. Switching on the constants themselves makes that comment unnecessary. They are `static final` ints, so they are legal case labels. `setAsSound` compares the storage state against the string "mounted"; I'll use `Environment.MEDIA_MOUNTED` instead. The `ViewStub` call passes -1 where `View.NO_ID` says the same thing directly.

The dialog ids reach beyond this file. `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` are private, so the track-info listener and the failed and unavailable runnables call `removeDialog(3)` and `showDialog(2)` with literals and comments explaining them. Making the two constants package-visible lets those classes refer to them by name. They already call static package methods on the activity, such as `endTrackInfoRequest` and `prepareTrackInfoDialog`, so they are probably in the same package, but I'll confirm that compiles. Their comments should then describe "the progress dialog" and "the info dialog" rather than numbers. The literal 1 passed as a toast duration becomes `Toast.LENGTH_LONG`.

While I'm here, I'll rename several locals whose names mislead. An `AudioItem` named `fileName` becomes `item`. `item2download` becomes `downloadItem`. A `Playlist` named `line` in the background task becomes `sourcePlaylist`. The reused boolean `field` in the track-info dialog becomes `hasText`. `justDenied` becomes `showRationale`, since it holds the result of `shouldShowRequestPermissionRationale`. Some temporaries that add nothing get inlined: the `flags` variable before both `bindService` calls, and the reassignment of `trackDesc` before returning. The cast on `getParcelable("GettingTrackInfo")` is redundant because the bundle getter is generic and infers `AudioItem`. In the playlist manager and the live-track listener, names like `i`, `spe`, `intentExp`, `s` and `n` get descriptive replacements too.

I'm deliberately not changing any logic, even where it is tempting. The -1 sentinel for `appNameResId` stays. The error codes -3 and -1 in the live listener stay as they are. The dialog-ordering rules in the runnables also stay untouched. This is purely a naming and readability pass, and mixing in behaviour changes would make it harder to review. I also need to keep the saved-state keys, including "LastBad7Html", exactly as they are, because `onSaveInstanceState` writes them.

Since behaviour should not change, tests should pin down the existing contract. A permission grant for each request code should route to ringtone, notification and alarm respectively. The ringtone menu entry should appear only when the phone type is not NONE. Playing, Preparing and stopped states should all leave the current-time view visible with the blinker stopped. The track-info helpers should still close the progress dialog and open the info dialog under the same ids that `onCreateDialog` handles. Share text should still fall back to the app name when the track description is empty.